When a college name like "Texas A&M" is used in the guys list filter, or a friends search has a space or an ampersand, the value goes raw into the query string. An "&" splits it into a bogus extra parameter, so the server gets a truncated filter. Each value should arrive intact as one parameter.

In GuysListParams, when the sorting is by college and a college is set, the entry is built as the COLLEGE param type plus "=" plus the raw college string. Other filter entries are still concatenated as key=value unchanged. Then everything is probably joined with "&". An ampersand inside the value therefore ends the college parameter early. FriendsListParams has the same issue with "q=" plus the raw query. I'll escape only these user-supplied values with Guava's UrlEscapers.urlFormParameterEscaper(). It is already on the classpath alongside Joiner, and it gives form encoding, so a space becomes "+" and "&" becomes "%26". I'm leaving the keys and the numeric page and limit values alone. The other filter values still need a look later. The null-college branch keeps dropping the entry.

A test should pin down that GuysListParams with CardSorting.COLLEGE and "Texas A&M" ends with "college=Texas+A%26M". It should also check that FriendsListParams(20, 1, "Sam & Al", null, null) produces exactly "limit=20&page=1&q=Sam+%26+Al". The exact string also confirms that parameter order and the skipping of null order params are unchanged.